Gradient interpolation in ColorGradient relies on local helpers, MathHelper.lerp and ColorUtils.interpolate, for blending positions and colors. These should instead come from the Lottie library's utilities, so that animated gradients are computed the same way the library computes them elsewhere.

Today the interpolation loop in ColorGradient walks every entry of start.colors. For each index it sets positions[i] with MathHelper.lerp and colors[i] with ColorUtils.interpolate(fraction, start, end). The blend is meant to match Lottie's behaviour. The Lottie utilities give exactly that: MiscUtils.lerp for the float positions, and GammaEvaluator.evaluate for the colors, which takes the same argument order (fraction, start color, end color). Rather than keeping our own copies in step with the library, I import those two classes and call them directly. The argument order stays the same, so the call sites barely change.

Other files probably still use MathHelper and ColorUtils. Whether to remove those helpers needs a look. A test should interpolate two gradients at fraction 0, 1 and a midpoint. It should check that the positions are linear and the colors match GammaEvaluator's gamma-aware output.